In PelveDexIdentifier, resolveDeviceId keeps the preferences instance in a two-letter local named `cs`. The name says nothing about what it holds and is hard to read beside the CorePref type. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly as it is.

resolveDeviceId is synchronized. It gets the CorePref instance from the application context and checks getDeviceId with TextUtils.isEmpty. If nothing is stored, it stores the given id. It then returns whatever CorePref now holds. The only problem is readability: the local `cs` suggests nothing about a preferences object. I'll rename it to `corePref`, which matches its type and is plain to read. Extracting a helper or caching the CorePref in a field would widen the change for no gain, so I'm keeping the scope to the identifier.

The variable is local to this one method, so no other code is affected. The call order, the empty check, the synchronized modifier and the returned value all stay the same. No new test is needed. Any existing check that a stored device id is never overwritten, and that an empty one gets filled, should pass unchanged.